Export tests in the score, alternation and check suites fetch files through a workaround that swallows a "preset Content-Type" servlet error and reads the file from a hand-made response. The report tests parse workbooks their own way. I want one plain, shared way for every API test to fetch an export and read its first sheet, with the content type checked directly, so that a broken export fails loudly.

Right now ScoreTestData.download builds its own MockHttpServletResponse and hangs it on a MockAsyncContext. It catches a NestedServletException whose message must contain "preset Content-Type", and only checks that the content type starts with "application/vnd.openxmlformats". The comment says this exists because the JSON a controller returns after writing the file can't be written under the file's content type. The report tests do it differently again: they perform the request, check the full content type, and open the XSSFWorkbook by hand. The score workaround hides whatever the exception is really about and ties these tests to score test data.

I'll put a single protected xlsx(url, token) on ApiTest. It does a GET on URI.create(url) with the bearer token, asserts the full spreadsheetml content type, and returns the first sheet. Using URI.create means callers must pass an encoded URL, so ReportApiTest.export has to URL-encode its JSON params. It also means the controllers probably need to stop writing JSON after the file, and I still need to check that. ScoreControllerTest, ScoreAlternationControllerTest and PracticeCheckControlleTest switch to xlsx. Their row and cell assertions stay as they are, and download goes away along with its imports.